The hand-written view binding classes look up their child views through an unclearly named helper, e3.a_2.a, and in some places through another helper, ViewFinder. They should use the standard AndroidX view-binding child lookup, so the code is consistent, readable, and does not depend on an opaque helper.

In CoverCardBinding, bind finds ivCover and rlCard by calling e3.a_2.a(rootView, id) and casting the result. If either lookup returns null, it breaks out of the missingId block. The helper's name says nothing about what it does, and other binding classes in the project use ViewFinder for the same job. Replacing both with ViewBindings.findChildViewById, which returns null for a missing child, gives one well-known lookup everywhere. The null check and the break to missingId stay the same, so the view named in the missing-view error is still the first one that fails, in the same order. The casts also stay as they are.

I need to add the androidx.viewbinding import here and apply the same swap in the sibling binding classes. Any imports of the old helpers that nothing uses anymore can be dropped. Whether e3.a_2 can be deleted still needs a check for other callers. A test should confirm that bind succeeds when both children exist. It should also confirm that when ivCover or rlCard is missing, the error names that view's id.